In the shop-picker bottom sheet, check marks are wrong as soon as the list scrolls or rows are rebound. A tap can check or uncheck a different shop than the one touched. Rows that scroll back into view can show a stale mark, or lose the one they should have. The mark can also disagree with what was reported as picked or unpicked. I want each row's check mark to always match whether that shop is currently selected, whatever the scrolling and rebinding. Tapping the last row should still clear every mark and report all stores.

Today `convert` appends every bound holder to `mHolderList` on each bind. `onItemClick` then indexes that list by adapter position to read and flip the `iv_selected` visibility. Holders are recycled and rebound, so the list grows with duplicates and its indices drift away from adapter positions. `mHolderList.get(position)` can therefore return a holder showing some other shop, or one not on screen at all. Visibility also lives only in the recycled view, so a rebound row inherits whatever mark the previous occupant had.

I'll keep selection state in the adapter as a `Set<Integer>` of selected positions and make it the source of truth. `convert` sets `iv_selected` visibility from that set on every bind, which fixes stale marks on recycled rows. The toggle decision checks the set rather than a view's visibility. The visible change goes to the holder passed into the click callback, cast to `ViewHolder`, since that is the row actually tapped. I'll still keep `mHolderList`, but add each holder only once. Its remaining job is letting the last-row branch hide every shown mark at once, and that branch must also clear the set, or rebinds would bring the marks back. I considered dropping `mHolderList` and calling `notifyDataSetChanged` instead. Keeping the list is the smaller change and leaves the clear-all behaviour as it is.

Edge cases: `mSelectedPositions.remove(position)` takes an `int`, which would call `Set.remove(Object)` after autoboxing. That removes the element, which is correct, but worth confirming. The set is keyed by position, so if `mBeanList` is ever replaced or reordered while the dialog lives, marks would attach to the wrong shops. I'll probably need to check whether the data is ever refreshed in place. The dialog dismisses after every tap, so state only carries over if the adapter instance is reused across shows. That needs a look too.

A test should select a shop, scroll it off and back, and confirm its mark persists while other rows stay unmarked. It should also confirm that tapping a checked row calls `setUncheck` with that row's bean, and that the last row clears all marks, including on rows rebound later.